The owner app keeps two separate pairs of fields for the fitted photo size, photoWidth/photoHeight and fitWidth/fitHeight. The image editor writes and reads only the fit pair, so the two can drift apart and the rest of the app may see a stale photo size. There should be a single source of truth for the fitted dimensions, and the unused duplicate size fields should go away.

Today computeFitSize works out a width and height that keep the source ratio inside the canvas and stores them in owner.fitWidth and owner.fitHeight. The load path in ImageEditor then passes that pair to fileBrowser.loadImage, loadScaled and scaleImage whenever loadAtViewSize is off. EditorApp also declares photoWidth and photoHeight, so the fitted size lives in two places. I'll have computeFitSize write photoWidth/photoHeight, and have every read that used the fit pair in this file read them too. Then fitWidth/fitHeight can be deleted from EditorApp. I'm folding onto the photo pair and not the fit pair because the photo pair is probably what other code already reads. I should still check that nothing else expects photoWidth to hold some other value.

In the same cleanup, frameWidth/frameHeight and savedBaseWidth/savedBaseHeight go too. EditorCanvas and OptionsForm will store baseWidth/baseHeight into targetWidth/targetHeight. The loadAtViewSize branch doesn't touch any of these fields. A test should load a photo with loadAtViewSize off and confirm photoWidth/photoHeight match the aspect-fitted size and the scaled buffer.